The card, payment and secure-status services build every IncentivioException from a bare number: 1002 when no listener is set, 1003 when a response is empty or missing, and 1004 when the REST client reports an Incentivio error. Nothing in the code says what 1002, 1003 or 1004 means. This makes the services hard to read, and it is easy to use the wrong value when copying code between services. Each error category should be named where the exception is raised, with the numbers callers see left as they are.

In DeleteCardService, the broadcast receiver and deleteCard() raise IncentivioException with plain integers. An empty or false delete response gets 1003, and so does an error broadcast that has no incentivio_code. An error broadcast that carries incentivio_code gets 1004, with the server's code and message passed through. deleteCard() throws 1002 when deleteCardListener is null. AddCardService, SecureStatusService and PaymentService use the same three numbers in the same way. The meaning lives only in the developer's head, which is why I want one shared vocabulary.

I'll refer to named constants on IncentivioException: RESULT_IS_EMPTY, INCENTIVIO_REST_CLIENT_EXCEPTION and LISTENER_NOT_AVAILABLE. Putting them on the exception class keeps the codes next to the type that carries them and lets callers compare against the same names. Per-service constants or an enum would duplicate them or break the int-based constructor. Those constants need to exist on IncentivioException with values 1003, 1004 and 1002. I need to check that they do, or add them, because any other value would quietly change what clients receive. Every other service that still uses literals should move over too, so a project-wide search for these numbers is worthwhile.

The behaviour should not change. Branch conditions, message strings and the null-listener check stay the same, including the "is no set" wording. A test should pin the constant values, and for each receiver path it should check the exact code delivered to the listener: a false card_delete_response, is_error without incentivio_code, is_error with incentivio_code, and an unrecognised broadcast. It should also check that deleteCard() throws with the listener code when no listener is set.